In the imported-documents list, the item options menu does not match the fragment it belongs to. "Edit" should open the upload dialog prefilled with the chosen document. The delete confirmation should use the fragment's own dialog. Confirming a delete should remove the imported document through the imported-document delete call, not the general document one. The listener must also build against the fragment's current methods. Today it can act on the wrong kind of record.

The listener switches on the chosen option. For option 0 it dismisses `optionsDialog` and calls `showDocumentDialog(true, details)`. For the delete path it builds the confirmation from `fragment.bottomSheet`. When that is confirmed, it sends a map holding `"id"` set to `details.getLetID()` to `deleteDocument`, with the activity from `requireActivity()`. Those members look borrowed from a different document screen. The fragment that owns this list probably exposes `showUploadDialog` and `getProgressDialog()`, and the item is an imported document. So editing should reopen the upload flow in edit mode, and deletion should use `deleteImportedDocument`. Anything else would at best not compile and at worst remove the wrong kind of record. The request map, the `SignInResponseCallback(fragment)` that shows the message and reloads the list, and the enqueue flags all stay as they are.

`requireActivity()` returns a plain fragment activity, so I need an explicit `AppCompatActivity` cast for `ApiRequestHelper.enqueue`. The other listeners and callbacks get the same treatment. Their unclear `O()`, `N()` and `n()` calls become `requireContext()`, `requireActivity()` and `getString()`, and static helpers like `loadPreviousReferrals(fragment)` become instance calls. I still need to check that the imported-documents fragment really offers `showUploadDialog(boolean, details)` and `getProgressDialog()` with those signatures. A test should confirm three things. Option 0 dismisses the options dialog and opens the upload dialog in edit mode with the same details. Confirming a delete sends exactly `id = letID` to `deleteImportedDocument`. On success the list reloads from the start.